The project search results screen drives its pull-to-refresh layout and list adapter through single-letter calls such as F(), B(), w(), V(), e() and Z(). Nobody can tell what these do without digging. The screen and its sibling project fragments should use the readable, named refresh and adapter methods, and paging, refresh completion and item clicks should behave exactly as they do today.

Right now ProjectSearchFragment's observer hides the empty view. If the page holds fewer rows than filterInfo.pageSize, it calls refreshLayout.F(). On pageNo 1 it calls adapter.V(data.data), and otherwise adapter.e(data.data). onDissmiss calls refreshLayout.B() and w() before dismissLoading(), and item clicks are wired through adapter.Z. Names like these are unclear and easy to mix up. I'm mapping each one to the call it corresponds to: finishRefreshWithNoMoreData, setList, addData, finishRefresh, finishLoadMore and setOnItemClickListener. The same mapping should go into ProjectStateFragment, ProjectTaskFragment and ProjectTimingFragment so every screen reads alike. The unclear refreshLayout.P wiring for load-more is left as it is in this file for now.

The important part is to keep the behaviour identical rather than "fix" anything along the way. The short-page check stays as a strict less-than against pageSize. Page 1 still replaces the list, and later pages still append. onDissmiss still ends both the refresh and the load-more states, since either could be active. A test should check three things. A first page shorter than pageSize marks no more data. A second page appends rather than replaces. Tapping a row still reaches onItemClick with the right position.